The jackpot logger's Gson code uses an unclear exception type and unclear one-letter methods instead of Gson's public API, so it is hard to read and does not build against the standard Gson library. It should use the ordinary Gson calls: parse responses into JackpotResponse, turn malformed JSON into a parse error, and serialize the log payload as before.

Right now JackpotLogger imports com.google.gson.r, calls GsonProvider.getGson().a(jsonString, JackpotResponse.class) to parse the network response, and catches r as the JSON failure. In the log path it calls .a(payload) to turn the LogPayload into the request body. These names are unclear and are not Gson's public surface, so I am switching to fromJson, toJson and JsonSyntaxException. The same cleanup is happening elsewhere, for example where CommentRequests moves to new GsonBuilder().create().fromJson.

Behaviour has to stay the same. UnsupportedEncodingException still maps to a ParseError. Malformed JSON goes through the JsonSyntaxException catch and becomes Response.error(new ParseError(je)). The trailing catch(Exception) still covers anything else. I should check that GsonProvider.getGson() probably returns a plain Gson, so fromJson and toJson resolve. I should also search for other callers that still use the unclear names.

A test should pin three things. Valid JSON yields a successful JackpotResponse. A malformed body yields a ParseError rather than a crash. The payload string sent by sendRequest is the normal JSON of clientMap and eventParams.